When notes are exported to CSV, a note whose text contains double quotes or commas can split into extra fields and break the row, so the exported file no longer lines up. Each note should come out as one whole row of two quoted fields, date then text, with embedded quotes escaped by doubling them. This keeps the export readable in spreadsheets.

The test class already fills the database with a note, kicks, contractions and Landador statistics through the DAOs. I want a separate test for the notes export. It saves one note dated 2024-03-10 whose text has both a comma and quoted words, then asks the note CSV provider in app.export for its rows. The expected row quotes both fields. The date is written as 03/10/2024, and each inner quote is doubled, following the usual CSV rule. A comma inside a quoted field needs no escaping. Escaping only the quotes, and quoting every field the same way, keeps the builder simple. Writing rows by hand to match any one viewer would not give me that.

The exact row the test expects pins down three things: the field order, the date format, and the fact that only quotes get doubled. The row builder therefore has to quote every field and double any quote inside it. That applies to the text, and probably to the date as well for consistency. The provider probably needs a look for whether it adds a header line. The expected list holds only the single data row, so buildRows must return data rows only.